The colour-sampling widget behind the colour picker (the one that draws crosshair markers and commits a sample on click) no longer fits the reworked canvas and widget base API that the rest of the UI now uses. Neighbouring widgets such as the check box, text box and colour popup have already moved to the new method names. This widget still overrides and calls the old ones, so it either fails to build or its click and move handlers stop being called. It should follow the current API and behave exactly as before.

Today the widget's paintContent sets the font with canvas.setFont, measures the digit '8' with charWidth and takes the line height from canvas.getHeight. sampleScaled switches on ((Surface2) sender).getHeight(), and it uses that value as a scale mode, not a pixel height. Pointer handling lives in onClick and onMove, and the click handler clears the root GameCanvas with attach(null). The base classes have renamed all of these. Font setup is now configure, character measuring is writeChar, and the line height comes from the canvas's getWidth, which is an unclear name but is what CheckBox and TextBox now call for the same value. The scale mode has its own accessor, getScaleType. The root-window call is send, and the hooks that receive click and move events are now canJump and isValid.

I take each new name from the sibling widgets so the semantics match. I am not adding adapters or keeping the old names alive, since the other files are dropping them. createStyle changes from protected to public, probably because the base now declares it public and an override cannot narrow it. The fixed style it returns stays unchanged. The rest of the logic stays put: the marker lines, the lazy charWidth and lineHeight init guarded by lineHeight <= 0, the scale-factor cases, and the click sequence of history, remove, update, then stopLoop.

The main risk is that a hook rename is silent. If canJump or isValid does not line up with what the container dispatches, the widget builds but ignores input, so that needs checking against the base class. A test should confirm that a click records the sampled colour in the picker history, removes the widget and stops the loop. It should also check that moving the pointer updates the sample, and that the digit width and line height get measured once and are non-zero.